The progress dialog does not use the standard `DialogFragment` and data binding APIs. It overrides a method named `i()` instead of the real dialog-creation hook. It inflates its binding through an unclear `ViewDataBinding.g(...)` call and reads the root through `binding.z`. The dialog should build its view through the normal framework entry points, so the fragment system calls it, it compiles against the public libraries, and it behaves like the other dialogs being updated alongside it.

Right now `ProgressDialog` overrides `i()` returning a `Dialog`. It fills its `lateinit` `ProgressBinding` with `ViewDataBinding.g(layoutInflater, R.layout.fragment_progress_dialog, null, null)` cast to `ProgressBinding`, then takes the view from `binding.z`. None of these names match the public `DialogFragment` or data binding surface, and their meaning is unclear. The fragment framework probably never calls `i()` as the dialog factory. The fix is to override `onCreateDialog(savedInstanceState: Bundle?)`, which needs the `Bundle` import. Inflation should go through `DataBindingUtil.inflate<ProgressBinding>` with a null parent and `attachToParent` set to false, and the view should come from `binding.root`. The generic call also drops the explicit cast. `ReservationDialog` gets the same treatment, so I keep both consistent. Any other dialogs using these names probably need the same look.

The doc comment on `binding` must name `onCreateDialog()`, since that stays the only place it is assigned. Touching `binding` before the dialog is created still throws `UninitializedPropertyAccessException`. `progressView` is still set to `NONE`, which the comment says equals `View.VISIBLE`, so the spinner keeps showing. The builder keeps `setCancelable(false)`. A test should show the fragment and confirm three things: the dialog is non-cancelable, `binding` is initialized, and `progressView` is visible.